The short movies screen has several loading faults. If the first request fails with no reply, automatic retries stop, so the list can stay empty. The entry at position 0 never appears on later pages. Reloading the first page adds its entries again instead of replacing them. Returning to the screen resets the shown list and the record of entries already drawn. Retries should continue until a reply arrives, every entry should be reachable, and the list should stay stable across visits.

At present, `onPostExecute` cancels `countDownTimer` on every completion, including when the request fails and `s` is null. A failed request therefore ends the automatic retries. I want to cancel the timer only inside the `s != null` branch, so that a reply, even one that is not a JSON object, still stops retries, but a failure does not. In `moreData`, the first-page branch appends to `finalList` without clearing it, so a second first-page load duplicates entries. I want to clear the list first. The other branch treats a zero in `serialWiseNumber` as an unused slot, which means message index 0 can never be added from that path.

A sentinel check cannot tell a real 0 from an empty slot. So I plan to record `randomOffset` before calling `getSerialWiseNumber()` and read only as many slots as that offset moved. This relies on `getSerialWiseNumber` filling from slot 0 and advancing `randomOffset` once per filled slot, and I still need to confirm that. `onStart` rebuilds `finalList`, `duplicate` and `randomOffset` on every start, which discards the drawn-entry record whenever the user comes back. I want to initialise them only when `duplicate` is still null. Tests should check four things: a null reply leaves the timer running; index 0 can appear on a later page; a repeated first-page load does not duplicate entries; and a second `onStart` keeps the list and offset.